The remove-attribute strategy builds three separate filter-predicate classes, lifted27, lifted28 and lifted30, at its three call sites, even though each one only matches on the same captured attribute name. Every call site should use a single shared predicate class, which cuts redundant generated code and keeps the behaviour consistent.

In remove$Att_0_1 there are three places that save the current term, switch to `second`, create a lifted strategy object, set its `i_548` field to `attName`, and pass it to `filter_1_0.instance.invoke`. Each place creates a different class: lifted27, lifted28 and lifted30. All three are set up the same way, so they probably do the same check, matching list elements against the attribute name. My plan is to have all three sites create lifted26, so one class does the job. A shared instance is not possible because each call sets `attName` on its own object, so each site still creates a fresh lifted26.

This only works if lifted26 has an `i_548` field and does exactly what the three classes it replaces do. I still need to check that. Once nothing refers to the old classes, they should be deleted from the other generated files. A test should run remove$Att with an attribute name against a list in each of the three branches, including the null-result path after the final filter, and confirm the output matches the current output.